The bottom-sheet screens (BottomSheetModalActivity) have no shared way to put their layout inside the modal sheet. Their content should show inside a sheet over a dimmed backdrop, with the sheet's BottomSheetBehavior in place, the same way on every such screen.

Right now ContentViews.setContent only calls activity.setContentView with the screen's own layout. That makes the screen's layout the root, so there is no CoordinatorLayout parent and no BottomSheetBehavior around it. BottomSheetLookup throws in that case, "The view is not a child of CoordinatorLayout". That lookup now checks against CoordinatorLayout.LayoutParams and getBehavior. So the sheet frame has to be the root, and each screen's layout goes inside it.

I'll add a sibling helper next to setContent and leave setContent untouched for the other screens. It sets R.layout.modal_bottom_sheet_frame as the content view, finds R.id.modal_content, and inflates the screen's layout into it with attachToRoot true. If that frame does not actually contain modal_content, findViewById probably returns null and the inflate breaks, so the frame layout needs checking. The backdrop click, slide callback and height watcher are wired elsewhere, for example in onStart. A test should check that modal_content holds the inflated layout and that the behavior lookup succeeds.